In the learning program list, a failed "load more" leaves the list stuck. If the next page cannot load because the device is offline, the request errors, or the server returns an unsuccessful response, the loading row stays at the bottom and further paging never fires again. Also, when the fragment's view is recreated after data has already loaded, the list comes back empty instead of showing the rows already fetched. Failed paging should clear the loading state so the user can retry, and a recreated view should show existing results.

Paging works like this now: a placeholder loading row is inserted at position indexLoading - 1, isLoadMore is set, and the next page is requested only when NetWorkUtils.isNetworkAvailable passes. Only the success path resets isLoadMore and indexLoading. When the network is unavailable, when the throwable error handler runs, or when showRequestNotSuccess fires, nothing resets them. The placeholder stays in mResultsList, and isLoadMore probably stays true, so the scroll listener never asks again.

I'll add a single private helper that removes the placeholder, if indexLoading is not -1, with notifyItemRemoved, then clears isLoadMore and sets indexLoading back to -1. I'll call it from the offline branch, the error handler and the not-successful handler. I run it inside binding.rvItem.post because these callbacks can arrive during a scroll or layout pass, where changing the adapter is not allowed. I prefer one shared cleanup to patching each handler differently.

For view recreation: when isCallApiSuccess is already true, loadData is skipped, so the new RecyclerView gets no adapter. In that branch I'll call setAdapter, setRecyclerView and setContentVisible. In onLoadMoreSuccess, when indexLoading is -1 (for example, the view was rebuilt mid-request), I rebuild the adapter and addAll(mResultsList) so the new rows appear. I still need to check that setAdapter doesn't duplicate items already in the adapter. Tests should cover: no placeholder left and paging can retry after offline, error, and non-success cases; and existing rows shown after view recreation.